The node, builder and interactor classes guard their arguments with calls like Intrinsics.e and Intrinsics.d, whose names say nothing. Readers and maintainers can't tell what these checks do. The guards should use descriptive Intrinsics method names, with the same arguments and behaviour, so the code reads clearly.

In AuthEmailNode's constructor, after the super call, buildParams, authEmailRouter and authEmailInteractor are passed to Intrinsics.e with labels "buildParams", "router" and "interactor". The same pattern appears in DorteRaNode, DorteRaBuilder, AuthEmailBuilder, DorteRaInteractor and AuthEmailInteractor. There, e guards parameters on entry and d guards values just returned from calls like getInstance. The problem is readability. The one-letter names hide that these are null guards on parameters and on expression results.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep every argument and label string unchanged, including the odd "$this$createDestroy" label and the truncated "scope.getInstance(SignIn\u2026ailAnalytics::class.java)" text, so any messages stay the same. I won't rewrite the guards as hand-written null checks, because the descriptive Intrinsics methods keep the existing calls intact. This has to happen across every affected class together, including ones not listed here, so they stay consistent. A test should check that passing null for buildParams, router or interactor still throws and names the right parameter.